The binding classes, VipCenterCourseBinding and its siblings for the recommend, search, order-pay, visit-record and high-score layouts, get their default data-binding component from a project-local helper, DataBindingDefaults. They should get it from the standard AndroidX data-binding utilities instead. That way a binding inflated or bound without an explicit component picks up whatever default the app registers with the data-binding library.

Right now each convenience overload in VipCenterCourseBinding, the three-argument and one-argument inflate plus the single-argument bind, forwards to its component-taking variant and passes DataBindingDefaults.getDefaultComponent(). That helper lives in a package of our own rather than in androidx.databinding. So the "default" a caller gets depends on whatever that helper returns, not on what was registered through the library. The fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent() at those three call sites. I could keep the local helper and have it delegate instead, but that leaves an extra hop and a second place to drift. Calling the library directly matches how these bindings normally fetch the component.

The component-taking overloads, including the deprecated bind(View, Object), stay as they are. Only the argument source changes. The same edit has to go into every binding class that imports DataBindingDefaults. After that I still need to check whether anything else uses the helper, or whether it can go. A test should confirm that after DataBindingUtil.setDefaultComponent, inflating with the short overloads hands that same component to the binding.